The bottom-sheet base that ListPickerFragment extends, InjectableTabFragment, still runs on our own copies of Hilt's fragment plumbing: a homegrown component holder, view-model factory helper, cast and precondition utilities, a context check, and a custom LayoutBinding type. The sibling fragment bases are moving to the real Dagger Hilt runtime and androidx ViewBinding, and this one should too. It must keep behaving the same: one component per fragment, injection once per attach, the same error when re-attached to a different activity, and Hilt-aware view models and inflated views.

InjectableTabFragment is a hand-kept Hilt-style base for ListPickerFragment. It lazily builds a FragmentComponentHolder using double-checked locking on a volatile field and componentManagerLock. It injects through SecondaryFragmentInjector with an unchecked cast from Casts, and on first use it wraps the base context, setting hiltContextValid from ContextChecks.isValid. It also supplies the default ViewModel factory through HiltViewModelFactories. On attach it calls Preconditions2.check to confirm that the activity the cached wrapper unwraps to is the one being attached, and in onGetLayoutInflater it clones the layout inflater with a context from createInflaterContext. The type bound is our own LayoutBinding. All of this copies what Hilt's runtime already provides, and the other fragment bases are being moved off those copies, so this file has to follow or it will still depend on packages that are going away.

The swap mostly maps one-to-one. FragmentComponentHolder becomes FragmentComponentManager, and getComponent() becomes generatedComponent(). createFragmentContext becomes createContextWrapper and unwrapContext becomes findActivity. HiltViewModelFactories.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. Casts.unsafeCast becomes UnsafeCasts.unsafeCast, and Preconditions2.check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The class now implements GeneratedComponentManager<Object> in place of GeneratedComponentHolder, and B is bounded by androidx ViewBinding. The double-checked locking, the injected-first guard and the once-per-instance wrapper creation stay as they are.

There are two places where I am not just renaming. The first is the context flag. hiltContextValid used to come from ContextChecks.isValid and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name suggests "valid" and the new call reports "disabled," so before relying on it I need to check how the getContext override reads this field and confirm the polarity still gives the intended result. The second is onGetLayoutInflater. Hilt's FragmentComponentManager exposes createContextWrapper for an inflater, and I plan to return LayoutInflater.from on that wrapper rather than cloning. As I understand Hilt, that wrapper answers the inflater-service lookup itself, so the result should still be bound to the Hilt context. InjectingFragment keeps cloneInContext around the same wrapper, though, so I should confirm both forms behave the same here and not just assume it.

I am not choosing to keep thin adapters that forward the old names to Hilt. The sibling bases import Hilt directly, and a second layer would keep the drift alive. The type bound matters as well. BaseSheetFragment takes the binding as a type parameter, so it probably needs to accept ViewBinding now, and every subclass binding has to be an androidx ViewBinding. That needs a look across BaseSheetFragment and ListPickerFragment. SecondaryFragmentInjector must still be reachable from the component that generatedComponent() returns.

Edge cases: both onAttach overloads run during a single attach, and the injected flag, which is set before injecting, must still stop a second injection. A retained fragment re-attached to another activity must still fail the checkState. The wrapper and the context flag must be set only from the first base context. The cast to ListPickerFragment is still unchecked, so the class comment restricting subclassing still applies.

A test should attach a ListPickerFragment under a Hilt test activity and check several things: its fields are injected exactly once, getContext() returns the component wrapper, views inflated through onGetLayoutInflater see a context that resolves to the fragment component, and the default ViewModel factory comes from Hilt. A second test should re-attach the same instance to a different activity and expect the IllegalStateException with the existing message.